The voice upload and playback code uses local names that say nothing about what they hold, such as `value` for a chunk about to be sent, which makes the piece-by-piece upload logic hard to follow. I want these locals to have names that describe their role, with behaviour exactly as it is today.

In FileUploadTask the loop reads the file into a 1024-byte `buffer` and copies each read into a fresh array called `value`. On the first read it drops the leading 6 bytes, using Math.max so a short read yields an empty array rather than a negative length. It then calls `uploadPiece` with final flag 0, or 1 when `uploaded` equals `total`. The array is always the piece passed to `uploadPiece`, so I am renaming `value` to `piece` to match that call. I am not restructuring the loop or pulling the copy logic into a helper, because the goal is readability without any risk to the upload protocol.

The same cleanup goes into RecordListenerAdapter, where the merged remainder becomes `lastPiece`, and into DownLoadPlayCallback, where `flag` becomes `md5Matches`. Nothing should change at runtime. An existing or new test should confirm that the first piece still omits the 6 header bytes and that only the piece sent when `uploaded` equals `total` carries final flag 1.